The `handleTagLink` helper is imported from several unrelated packages (`taglink`, `links`, `deeplink`) depending on the screen, and callers pass the activity as a plain argument. Tag-link handling should come from one shared navigation home with a single calling style. That way screens like forgot-password behave consistently and are easier to maintain.

Right now ForgotPasswordActivity imports `handleTagLink` from `taglink`. When the user taps call support on the email-verification-sent screen, it calls `handleTagLink(this@ForgotPasswordActivity, tagKey, displayText, baseUtilityProvider)`. Other screens pull what is probably the same helper from `links` or `deeplink`, so the entry point is scattered. I'm consolidating it into `app.navigation.handleTagLink` as an extension on the activity. That reads naturally from both activities (`this.handleTagLink`) and fragments (`requireActivity().handleTagLink`). It also drops the repeated first argument instead of keeping yet another free function.

In this file I only swap the import and rewrite the one call inside the compose callback. The explicit `this@ForgotPasswordActivity` receiver matters there, because the lambda's implicit receiver isn't the activity. The logging call before it stays as it is. Every other importer needs the same import change, and callers such as PhoneNumberUpdateFragment, HomeFragment and UpdateContactInfoActivity also need the call-site change. The old package copies probably need a look for removal. A test should pin down that tapping call support still logs `TAP_CALL_SUPPORT` and routes `tagKey` and `displayText` through the shared handler.